The shared lazy-list item renderer no longer builds against the rest of the app. It still uses an older verse model and helpers: a separate verse bean, a free firstVerse helper, colour resolving, and context, locale and font accessors from packages that have moved. The marked-verse cards and the note groups should render from the verse-setting records the app stores today, showing reference, highlight colour, text, note and date as before. The renderer must also remain something the lazy lists can pass straight in as item content. Until this is fixed, none of these screens compile.

LazyItemRenderer is one class that serves several lazy lists. It keeps untyped slots, and a kind value picks which branch of invoke draws the item at a given index. Today it declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke directly. The verse branches read a VerseBean through a free firstVerse(group) function and use bookName, verseNumber, content, note and time. The highlight dot goes through resolveColor(highlightOf(first).color). None of these names fit the model the rest of the project now uses. Groups are VerseShowSetting objects that expose verseSettings and a member firstVerse(). Each entry is a VerseSettingBean with book, chapter, verse, verseContent, settingValue and insertTime.

For the data side, I move every verse branch onto VerseSettingBean. The card click lambda becomes (VerseSettingBean) -> Unit, and the screens that fill the state slot still need a look so they hand over a lambda of that shape. The cast is unchecked, so a mismatch would only fail when a card is tapped. Chapter and verse stay zero-based and are shown one-based, so chapter 0, verse 0 still reads "1:1". A group with more than one setting still shows a range ending at verseSettings.last().verse + 1. The note text now comes from the first verse's settingValue.

For the highlight dot, I import highlightColorOf from app.model under the old name highlightOf. It returns a HighlightColor whose color is already a Compose Color, so resolveColor goes away. Its fallback is the first colour, YELLOW, whenever settingValue matches no value. A verse whose setting is not a highlight therefore gets a yellow dot rather than none, which I should keep in mind when choosing test data. The context, locale and font accessors get the same treatment. I import AppGlobals.getAppContext, LocaleUtils.getLocaleInfo and the AppFonts members under the names the body already uses, which keeps the body untouched.

The larger question is the supertype. The Compose compiler plugin probably does not take a composable function type as a class supertype in this setup. What a lazy list finally calls is the lowered form, which takes the scope, the index, a Composer and the changed flags. One alternative is to drop the class and build a composable lambda at each call site. That would spread this per-kind logic over every screen that shares it. Instead, I make the class implement (LazyItemScope, Int, Composer, Int) -> Unit and move the body into a plain @Composable renderItem. invoke then wraps renderItem in a parameterless composable lambda, casts it to (Composer, Int) -> Unit and runs it on the given composer. It passes a fixed changed value of 1 and does not forward the caller's flags, because the wrapper has no parameters of its own for those flags to describe. The call sites that pass a LazyItemRenderer as item content need checking so they still type-check against the new supertype.

Some details stay the same. The date is still formatted as "MMM dd, yyyy" and falls back to Locale.ENGLISH when locale lookup throws. SimpleDateFormat.format takes a Number or a Date, so insertTime should be one of those; its type still needs a look. The other kinds (plan days, settings items, font size options) keep their existing calls, but their signatures in app.widgets and app.settings should be checked against the arguments passed.

A test should compose each verse kind inside a LazyColumn through this renderer. It should check that kind 2 shows "book 1:1" for chapter 0, verse 0, and that a group whose settings have verse numbers 4 and 6 in chapter 0 shows "1:5-7". It should also confirm that an unmatched settingValue draws the yellow dot, that the date text follows the format, and that tapping a card passes that group's first VerseSettingBean to the click lambda.